Importing from the older database breaks on rows with empty columns. A person row with no patronymic, or with no name, stops the import. So does an ANY_DATA key that already exists here with no text. On top of that, when the background transfer fails, the user still gets the normal end-of-transfer message, as if nothing went wrong. Such rows should come through: a missing name becomes empty, a missing patronymic stays missing, and a key kept here without text takes the old value. A real failure should close the progress window and tell the user the transfer failed and was stopped.

In readPerson only SURNAME is checked for null before it is trimmed. NAME and PATRONYMIC are trimmed straight from the ResultSet, so a null in either throws a NullPointerException. That exception falls outside the SQLException path that makes readPerson return null. It escapes from the import and probably ends up in the worker's ExecutionException. The ANY_DATA merge has the same problem: when a key already exists, it calls anyData.getValueText().trim(). A key saved here without text has a null value, so the merge throws before it can overwrite. The documented rule is "overwrite if blank", and a missing value should count as blank too.

For the name, I read null as an empty string instead of skipping the row. The name goes into ReportHelper.findPerson together with surname and birth date, and a consistent empty value keeps that lookup meaningful. For the patronymic, I keep null as null, because nothing downstream in readPerson needs it to be non-null. It is also better not to invent an empty string there. I could have wrapped the whole read in a broader catch, but then valid rows would silently disappear. Guarding each column keeps the data. The ANY_DATA condition just gets a null check before the trim. I also update the readPerson javadoc and the merge comment so they say what the code does.

In done(), the current code prints the cause of an ExecutionException and then falls through to the stop-flag message. A failed transfer therefore looks like a finished or cancelled one. I want that branch to dispose the progress dialog, show "Ошибка при переносе данных, перенос прерван" through SUtil.Msgbox on owner.dialog, and return before the stop-flag logic runs. The InterruptedException branch calls getCause() on an exception that probably has no cause. I'm leaving it alone here and only noting it for another look.

The test should build an old database with a PERSON row with a null patronymic, another with a null name, and an ANY_DATA row for a key that already exists here with no text. Since this needs the same schema as the existing import test, that setup should move into a shared helper. After the import, the test should find both people: the first with a null patronymic, the second by an empty name. It should also check that the kept key now has the old value text. That shows the import finishes, rather than hitting the new error message.